The presenter injectors, starting with ComicsCommentPresenterInjector, declare their image loader and app manager parameters with the unclear types `c_2` and `e.p.a.d.f_2`. They should use the arms framework's real ImageLoader and AppManager types, so injection lines up with the presenter fields and readers can tell what is injected.

Right now ComicsCommentPresenterInjector imports `e.p.a.c.e.c_2` and uses it as the parameter type of injectImageLoader. injectAppManager takes a fully qualified `e.p.a.d.f_2`. Each method then assigns the value straight into `instance.imageLoader` or `instance.appManager`. The names say nothing about what they are. If the presenter fields are declared with the arms framework types, which I expect but still need to confirm, these assignments won't line up. I'll type the parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. In this file the ImageLoader comes in through the import and AppManager stays inline-qualified, which matches how each parameter was written before.

The same two opaque types appear in many other injectors: ChapterList, Follow, Grammar, ClassRoom, Qjzx, WordExercise, the cartoon ones and more. They all need the same substitution, otherwise some presenters compile against the new types and others don't. I still need to check that each presenter's field types agree. The main test is that the module compiles. A simple unit test should also confirm that each inject method stores the exact object it receives in the intended field.